The user validation code in ValidateUserViewModel, and the same pattern in several activities and view models, is written against the reactive library through opaque names: q6.a_2 for the disposable container, o6.d_2 for the stream, and single-letter calls like k, h, i and b. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how subscriptions are tracked. I want this code to use the library's real public types and method names. Behavior must stay the same: the request runs in the background, results arrive on the main thread, and the subscription is kept for later cleanup.

Today validateUser takes the view model's q6.a_2 container and builds a stream from apiClient.validateUser. It calls k(d7.a_2.b) and h(p6.a_2.a()) on that stream, then subscribes with i(...), passing ResponseHandler2 kind 2, SwitchVariant.variantOne, and two u6.a_2 helpers. The resulting handle goes into the container through b. The field is constructed as new q6.a_2(0). From how the chain is used, these are probably RxJava 2's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, the four-argument subscribe with an empty completion action and an empty onSubscribe consumer, and CompositeDisposable.add. The problem is not a wrong result. The unclear names hide intent and tie the code to nonstandard aliases.

I will use the named equivalents: CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Argument order stays the same, so the success and error consumers keep their roles. I am keeping the four-argument subscribe rather than a shorter overload so that the translation is one-to-one and adds no risk. The null check on source stays. The field type changes, so anything else reading compositeDisposable needs a look, and onCleared probably still calls the old clear method and has to move to clear() or dispose().

The same pattern exists in the home activities, ClickListener and PaymentViewModel, and those must change together. ApiEndpoints probably has to return Observable for validateUser and the other endpoints. A test should confirm that ResponseHandler2 still gets the response on the main thread, that errors reach SwitchVariant.variantOne, and that clearing the view model disposes the subscription.